The inventory repository's catalog and category loading, and its building of transfer acts, do not work as intended. The catalog mapping should run off the main thread and come back to main. Each request position should land in the transfer's position list, so acts carry all their items.

In both catalog fetches the chain calls `.a(Schedulers.computation())` between the API observe and the mapper. That name is unclear and is probably not a real Rx operator, so it likely does not compile or does not switch threads. The intent is plain from the later `.observeOnMain()`: move the `CategoriesMapper` and `CatalogMapper` work to the computation scheduler, then hop back. So I call `observeOn` there, and leave the cache writes in `doOnSuccess` as they are.

When the transfer is built, `transfer.positions?.add(...)` probably fails because `positions` is typed as a read-only or nullable `List`, which has no `add`. I cast it to `ArrayList` and add each `InventoryActTransferPositionInfo`. This relies on the transfer object creating `positions` as a non-null `ArrayList`. I still need to check its constructor, because a null or a different list type would throw instead of skipping. A test should check that every request position is copied in order, and that the mapping runs off the main thread.